UpdateResultListener, the listener that starts the in-app update flow from PaginaPrincipal, imports Intrinsics and Unit from non-standard packages (jvm, lang) and calls a helper named throwUninitializedProperty. These do not match the Kotlin runtime names used elsewhere in the app. The file should reference the real Kotlin runtime classes and methods so it is consistent and resolves against the standard library.

Right now the listener imports jvm.Intrinsics and lang.Unit. In both update branches it guards on paginaPrincipal.appUpdateManager being null by calling Intrinsics.throwUninitializedProperty("appUpdateManager") and then throw null. The existing comment says that throw is caught below and only printed, so the update flow does not start. Other files in the project are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same way, switching to helpers like checkNotNullParameter, areEqual and Unit.INSTANCE. This file should follow. The real runtime method is throwUninitializedPropertyAccessException, so I point both call sites at it and switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Behaviour should not change. The null check, the throw null that follows it, and the UpdateFlows.start calls all stay as they are. The only difference is which class supplies the exception and the Unit value. I still need to check whether anything else uses the old jvm or lang packages, and whether they can then be deleted. A test should pin down one case: when appUpdateManager is uninitialised, UpdateFlows.start is not called and the exception is contained. When appUpdateManager is set, the flow starts with paginaPrincipal.updateLauncher.